The complaint result checks track whether to lock the driver and for how many days in fields separate from the ones the complaint form fills in. The form's lock checkbox and lock-days text may never reach the checks or the submission. They should be one set of state.

Right now the doc comment on AppSettings describes two writers. The filter form writes userId, count, lastValue and flagC..flagH. The result step writes userId, lockDriver, ureaShow and count. ComplaintClickListener validates lockDriver and ureaShow. The form is really the complaint screen's result page, though, and its flagC box and text field already hold the lock choice and the days. So the separate lockDriver and ureaShow fields are probably redundant or stale. I'll drop them, map lockDriver to flagC and ureaShow to lastValue, and rewrite the comment to say who writes, checks and sends each field.

In the listener, the empty-to-"0" default has to move to lastValue. It also has to stay ahead of the flagC check that compares lastValue with "0". The confirm-dialog condition switches to flagC. ComplaintFragment's sending code and any other readers of the removed fields still need a look. A test should show that flagC set with empty days gets the days snackbar, and that flagC with count 0 skips the dialog.